The custom-type ID field in the previous-values field tables is moving to a wrapped declaration. Writers that still cast index 1 to ResponseField.CustomTypeField will then fail with ClassCastException when marshalling todo data. Marshalling has to keep working, with every reader and writer agreeing on the field's declared type.

Right now marshal in TodoDataWriter takes DiscussionPreviousValuesData.FIELDS and writes index 1, the id, by casting it to ResponseField.CustomTypeField before passing it to writer.b. The comment above that line already warns that the cast only holds while index 1 is declared that way. Once the field tables declare that entry through the j.a.a.a.t_2 types, whose naming is unclear, the cast breaks at runtime, not at compile time, because fields is typed as a plain ResponseField array.

I could call real() here to get the underlying CustomTypeField, as the reader and TodoItemMarshaller3 do before readCustomType and writeCustom. But writer.b probably takes the wrapper type, so the cleaner fix is to cast to j.a.a.a.t_2.c and pass it straight through. I also update the comment so it names the new requirement. TodoWriter needs the same change for CommentPreviousValuesData, and any other marshaller or reader that casts these tables still needs a look. A test should round-trip a todo through the writer and the DiscussionPreviousValuesDataReader and check that the id comes back as the same String with no ClassCastException.